When loading mortgage details or creating a prepayment transfer fails, callers do not receive a failure. The mapped exception comes through as if it were a successful result. Failures should reach subscribers as errors carrying the right domain exception, such as MortgageDetailsResponseException, so screens can show the correct error instead of misbehaving or crashing.

Today `mapError` builds a MortgageDetailsResponseException, using the first nova error code when one is present, and hands it back through `Single.just`. The fallback branch wraps the raw throwable the same way. `mapPrepaymentError` does likewise with the result of `toError`. So every failure becomes a success emission whose item is an exception, inside a stream typed as MortgageDetails or TransferMatrixResponse. The operator these mappers are attached to is the unclear `.s`. What they need is error resumption: a mapper that returns an error source in place of the original failure.

I'll return `Single.error(...)` from both mappers and attach them with `onErrorResumeNext`. That keeps the stream type intact and still lets unrelated throwables pass through unchanged. `onErrorReturn` is not an option, because it would again turn errors into values. The same fix is needed in the other clients that follow this pattern. EmtPendingRepository's `checkResponse` also has success and error swapped. Tests should check that an HTTP failure is emitted as an error of MortgageDetailsResponseException with the expected code, that any other throwable is passed on as-is, that a prepayment failure emits what `toError` returns, and that successful responses are unaffected.